When the conference list reaches its last page, the rows already on screen are wiped and only that final page is shown, so earlier conferences disappear. Keep the loaded rows unless the final answer delivers the complete list, so users see every conference.

In onConferenceListResult, on success, I set loaded, turn off auto-reconnect, and then, whenever activity.hasMore is false, clear the adapter before adding the items from c. hasMore comes from e, so on the last page of a paged load the earlier pages are thrown away and only the tail remains. The clear was probably meant for a one-shot answer that carries everything. I'll keep it but make it conditional: clear only when there are no more pages, c is non-null, and c.size() equals d, the total conference count. That way a final page that is just the remainder appends normally, while a full refresh still replaces the rows instead of duplicating them. The null check matters because c may be null on an empty answer.

One edge case stays: if the last page happens to hold exactly d items, it is treated as the full list. That is correct, because it then is the whole list. I also update the comment above the method. A test should cover three cases: a two-page load keeps the first page's rows, a single full answer after existing rows replaces them, and a null c does not crash.